Several download flows misbehave. A file named with a percent sign or a plus, such as "50%off.mp4" or "c+d.mp4", should keep exactly that name in the confirm dialog and in the completed list. Renaming a download to a name another download already uses must not lose either file. A closed downloads screen should stop refreshing itself. After Android kills and restarts the process, the download details screen and the download folder chooser should reopen with the right record and folder instead of coming up empty. Each case needs a regression test so it stays fixed.

Today the download tests cover the happy path: a download is confirmed and completed, and the controls on the downloads screen work. They do not cover names with characters that URL decoding treats specially. They do not cover a rename that collides with an existing file, a downloads screen after it is destroyed, or screens recreated in a fresh process. Those are the gaps I am filling in the test class. The fixes themselves live in the activities and download code.

The process-restart problem is clearest. DownloadDetailActivity keeps its record in a static `downloadData` that only `createIntent` sets. ChooseSaveDownloadActivity does the same with static `title`, `currentPath` and `rootPath`. When the system recreates either screen in a new process, those statics are null or empty, and nothing in the intent can rebuild them. I could make the statics go away entirely. But the intent-plus-fallback shape is smaller and leaves the normal path untouched. The details intent carries the record's id, and onCreate reloads the record by that id when the static is null. The chooser intent carries the title and path, and onCreate restores both from the intent when `rootPath` is empty.

To test a new process without one, I add a small `forget` helper. It uses reflection to set a static field to the value a fresh process would have. I capture the details intent from a long-press and "Details" on the completed list. Then I clear `downloadData` and build the activity from that intent with a saved-state Bundle, so it goes through the recreation path. The test asserts that the file name reads "3.mp4". For the chooser, I walk Settings, then storage selection, then the first storage location. I set the three statics to "". Then I build the chooser from the captured intent and check two things: the folder list is not empty, and "check this folder" stores the location's path as the download location. That second check matters. A chooser that only draws a title but writes an empty path would still fail the user.

The destroyed-screen case uses an ActivityController so I can pause, stop and destroy the downloads screen myself. After that I save another record, probably in the completed state, and idle for 2000 ms. The completed count on the dead screen must still read "1". If a periodic refresh outlives onDestroy, the count changes and the test fails. The fix for that is probably in DownloadActivity and still needs a look.

For names, I drive the WebView's download listener with a Content-Disposition filename. I assert that confirm() shows the name unchanged for both "50%off.mp4" and "c+d.mp4". Then I check the completed list, newest first, so "c+d.mp4" sits at index 0. A decoder that treats "+" as a space, or fails on a bare "%", is the likely cause. For the rename, I rename the top completed row to "1.mp4", which the other download already holds. After idling, both files must still hold the bytes the server sent for their own URLs. I compare contents rather than names, because what matters is that neither file is overwritten.

The same batch also touches BrowserUtils. The email CC now goes in as a String array, as EXTRA_CC expects. The dark-theme script gets its "javascript:" prefix and a trailing void(0), so the page is not replaced. Those changes are independent of the tests I am adding here.